HTML in list rows and error dialogs is turned into styled text by several different helpers, spread across the app. One is imported as html.HtmlUtils, another as common.HtmlUtils, another as util.HtmlUtils, and another is called through the unclear F0_2.a. This makes it hard to tell how titles, descriptions, links and error details get parsed, and whether they all get parsed the same way. All of these places should use the standard AndroidX HTML conversion with one explicit parsing mode, so behaviour is the same everywhere and easy to see.

In NavigazioneAdapter, three rows go through HtmlUtils.fromHtml, the one imported as html.HtmlUtils. These are the subheader built from navigazione.title (used only when navigazione.code is empty), the detail text from navigazione.description, and the link row from navigazione.link. The code branch stays plain text, as its comment says. Other places use their own helpers: ActionDispatcher uses common.HtmlUtils, ErrorDialogs uses util.HtmlUtils, and NavigationAdapter uses F0_2.a. Nothing at these call sites says which parsing flags apply. Keeping several wrappers that may not behave the same is the real problem.

I want to call HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY directly at every call site, rather than settle on one of the existing HtmlUtils classes. Picking one of them would still hide the mode and keep a local wrapper alive. Legacy mode is probably closest to what the old helpers did, since it keeps the classic block spacing. I still need to confirm that each helper really used legacy mode, or rows with paragraphs or lists could change height. Each fromHtml call is already guarded by non-null, non-empty checks, so a null input is not an issue here. The comment about code versus title should name HtmlCompat. The error dialogs keep TextUtils.htmlEncode on the details before parsing, so those details still show as text and are not read as markup. In ErrorDialogs I am also replacing the unclear f6 string helpers with StringsKt. The getQueryParam comparison becomes StringsKt.equals with ignoreCase true, so I need to check that matching query names ignoring case is what f6.m_2.f did.

Tests should check that a title with bold or link markup renders as styled text, and that an entity such as &amp; renders as a plain ampersand. They should also check that a code value is still shown unparsed.